The plans screen breaks when it is opened through its plain factory without operator details. The operator spinner never gets a working listener and the circle spinner is never set up, so the user can't load plans. Even when the screen does work, picking an operator after a circle has already been chosen does nothing. Plans only reload when the circle changes. The plan pages are also hosted in the activity's fragment manager rather than the screen's own. Opened with no operator given, the screen should list every operator, and picking an operator with a circle already set should load that operator's plans.

Right now `newInstance()` returns a bare `PlanTabsFragment` with no arguments bundle. In `onCreateView` I read `operatorCode` and `operatorName` with plain `getString`, and as the existing comment says, a missing value comes back null. With no bundle at all, `getArguments()` is null, so the read itself throws before the length check. The surrounding catch swallows it, so everything after that point is skipped, including the circle spinner setup. Separately, the operator spinner's `onItemSelected` only records `selectedOperator` and never issues a request. The request happens only from the circle spinner, so choosing the operator second leaves the tabs empty.

I'll fix the null at its source. `newInstance()` should attach an empty `Bundle`, so `getArguments()` is never null, and both reads should use the default-value overload returning "". An empty code or name then falls into the existing `populateOperatorsAll()` branch, which is the behaviour I want with no operator given. I could add null checks around the length test, but defaulting to "" keeps the condition as it is and covers both missing keys. The same pattern applies in `RechargePlanFragment` and `RechargeOffersFragment`. The offers screen also has `prefilledNumber`, where "" leaves the number field editable.

In the operator listener I'll mirror what the circle spinner does. After recording the operator, if `isOperatorSelected()` and `isCircleSelected()` both hold, I build the URL from `prefs.getPlansUrlTemplate()`, substitute the token, circle and operator placeholders, encode spaces as %20, and call `requestPlans(url)`. It sits inside the existing try so failures stay logged as before. The pager adapter should be built on `getChildFragmentManager()` instead of the activity's support manager. The tab pages belong to this fragment, and putting them in the activity's manager clutters it and can clash when the screen is replaced.

A test should open the screen via `newInstance()` in the recharge container and check that the operator spinner lists every operator. With the circle already chosen, selecting an operator should produce tabs from the response. The activity's fragment manager should then hold only the plans screen itself, showing that the pages went to the child manager. A matching DTH case through `RechargePlanFragment.newInstance()` should show its operator list and tabs loading after a pick.